If the city picker is closed (for example with back) before its city list finishes loading, the closed screen can still end up held by the shared location helper. The screen is gone, but it stays referenced and may keep getting location callbacks. That leaks the activity and can touch views that no longer exist. Closing the picker early should leave nothing behind: the destroyed screen must not be built up or registered anywhere afterwards.

In onCreate, CityRecycleActivity shows a LoadingView and runs loadCityData() on a single-thread executor. shutdown() lets that queued task finish, and when the load completes it posts initViews(cityList) to the main thread through handler. Nothing checks whether the activity is still alive when that runnable runs. So if the user leaves during the load, initViews still builds the adapters, and it probably also registers the activity as a LocationHelper listener. Because LocationHelper is a singleton, the destroyed activity then stays in its listeners list. I will confirm that registration path in initViews. The same gap would explain a stale registration even if onDestroy unregisters, since the posted work runs after onDestroy.

The smallest fix is to guard the posted runnable with isDestroyed() and skip initViews when the screen is gone. Cancelling the work is harder. The executor is a local variable, and shutdown() deliberately lets the task finish. The lambda is posted without a kept reference, and clearing every message on handler might drop unrelated work. If the load finishes while the screen is still alive, nothing changes. The comment above the executor needs updating to describe the new condition.

The test drives create, start and resume, then calls finish() and destroys the activity before the main looper runs the load. It idles the looper for a bounded number of tries, waiting for an adapter that should never appear. It then reads LocationHelper's private listeners field by reflection and asserts that the destroyed activity is not in it.